The "never ask" storage dialog shows its texts in the previous language, not the one the user chose. The chosen or stored language should be used the first time the dialog appears, matching how the Permision dialogs behave, so users see consistent localized text.

Right now onStart in Neverask_dialogStorage calls setLayoutNeverAskDialog first, and the comment there even says the texts are filled before the locale is applied. Only after that does it make sure Constants.getInstance().preference exists, read the "language" value (falling back to Constants.language), and call setLocale with mContext. So any string resources the layout method resolves come from whatever configuration was active before, and a freshly chosen language only shows up on a later opening, if at all.

The fix is to move the setLayoutNeverAskDialog call to the end of onStart, after setLocale, and rewrite the comment to match. The lazy preference creation has to stay ahead of the language read, because the read depends on it. I'd rather keep this as a simple reordering than have setLocale refresh the views itself, because the Permision dialogs probably use this same order and that keeps them consistent. A test should set a stored language that differs from the device default and then check that the dialog's text views show strings from that locale the first time it is displayed.